On the homework assignment screen, the picture grid's Select button is visible even before the grid has been opened. That is a control with nothing to act on, and it confuses teachers. Select should only appear once the picture grid is open.

In HomeworkAndEventsJobsTest, the homework flow opens the homework drawer item and grabs the HomeworkAssignmentFragment as page 0. It then picks class "B" and subject "Mathematics" and taps submit. Nothing in it checks btnSelectImage. If the fragment leaves that button visible by default, the form offers an action that only makes sense after the image grid is showing. The fix probably lives in the fragment's layout or setup: the button starts hidden and is revealed when the grid opens. I still need to check where the grid is toggled.

The test should pin the initial state. Right after the fragment loads, before any picking, isShown() on btnSelectImage should be false. I use isShown() rather than reading the view's own visibility because it also accounts for hidden ancestors. The rest of the flow stays the same. The attendance test gets a similar check that a control with nothing behind it is not offered.